The start/login job tests miss two things. Registration is checked for nickname, identity and portrait, but nothing checks that the new account records its channel, which should be "official". The "logged in on another device" case runs only once, so the test cannot tell whether the warning and forced logout still work a second time in the same run. Both should be covered. The helper that starts the launcher as Android does and lets the splash screen finish is also needed by other test classes, so it should be available to all of them.

This test class has a private `launch(Uri)` helper. It starts `AppStartAct` with an `ACTION_MAIN` intent carrying the link, then idles the main looper for three seconds so the splash screen finishes. Other suites need the same start-up path, and copying it into each one would let the copies drift apart. So I'm moving it into `AppTestBase` as a protected method, in the same form. The call sites here stay unchanged. This file then no longer needs the `AppStartAct`, `TimeUnit` and `ShadowLooper` imports.

In the registration scenario, the test reads the stored `users` row for 13900000009 and checks nickname, identity and the `up/` portrait prefix, but not the channel. The channel tells the backend where the account came from. If the client stopped sending it, no test here would notice. I'm adding an assertion that the row's `channel` equals "official". That is probably the value the client sends from its build configuration. If the stub server stores it under a different key, the assertion will tell me.

The conflict scenario logs in as 13800000001 and has another device log in with the same account. It then opens `SettingAct` and toggles the do-not-disturb checkbox, waits for the alert, taps "重新登录" and waits until `LocalStore` reports logged out. Finally it expects `RegAct` next and "Lily Mum" as the last user. All of that happens once. A common failure in this kind of code is one-shot state, such as a flag or a listener that is set after the first conflict and never reset, so the second conflict is ignored or the dialog never shows again. Running the same sequence twice in one test is the simplest way to catch that. I'm wrapping the existing steps in a two-pass loop rather than copying them. A copy would double the code and let the two passes drift apart, while the loop makes clear that both passes must behave the same.

There is one catch on the second pass. `ShadowAlertDialog.getLatestAlertDialog()` can still return the first pass's dialog. The wait also checks `isShowing()`, and that dialog should be dismissed after the button tap, so it probably won't satisfy the wait too early. If it does, I'll need to reset the shadow between passes. Each pass also has to start from a clean state. Logging in again has to succeed after the forced logout, and `anotherDeviceLogsIn` has to create a fresh conflict for the new session rather than reuse the old one. Reassigning `setting` inside the loop keeps `next(setting, RegAct.class)` tied to the settings screen of the current pass.

Together, these tests should establish three things. A registered account carries the "official" channel. Every conflicting login, not just the first, shows the warning, forces a logout and lands on registration with the last user remembered. And the launcher helper behaves the same wherever it is called from in the base class.